In the members search list, each result row shows the raw markup that member/search sends, such as "<em>Ann</em>a", as literal text in the name and username. The row should show only the plain name, with the part that matches the query in bold. As it is, results look broken and the match is hard to spot.

CellProfileSearchBinding binds the item's name and username with TextViewBindingAdapter.setText. That passes the strings through unchanged, so the "<em>" tags around the matched part appear on screen. The markup has to be parsed into spans rather than shown as text. HtmlTextBinder is the way the tree's ProfileAvatarBindingImpl renders a result. Reusing HtmlTextBinder.setHtmlText keeps one rendering path for matches instead of writing a second parser here. When there is no item I pass an empty string instead of null, probably because the HTML helper expects a non-null source. That still needs a check. The TextViewBindingAdapter import is then no longer used in this file, and the class comment should describe the new bold rendering.

A test should type a query in the members tab and read the row's name view. It should check that the text equals "Gwendoline" with no tags. It should also check that it is a Spanned with exactly one bold StyleSpan, and that this span covers "Gwen".